In the full-screen image screen, the local variable that holds the prepared media URL for the message image is named `s`. That name says nothing about what it holds, so the loading code is harder to read. It should get a descriptive name, and loading behaviour must not change.

When `mMessageImageId` is non-null, the code calls `ImageManager.Companion.prepareMediaUrl` to turn the id into a `GlideUrl` and stores the result in a local named `s`. It then hands that to `Glide.with(this).asBitmap().load(...)` with a `BitmapImageViewTarget` on `image`. The single-letter name hides that this is the request URL, in a block that already needs a comment to explain how it interacts with the other id.

I'll rename the local to `imageUrl` and update its one use in the `load` call. Nothing else in the block changes: the null check, the target, the `onResourceReady` override and the comment about the later load superseding this one all stay as they are. The variable is local and `final`, so no other code in the project refers to it and nothing elsewhere needs editing. This is a pure rename, so no new test is needed. The check is simply that the file compiles and the image still loads through the same call chain.